The code is full of redundant casts, mostly on findViewById results but also on null arguments to setOnDismissListener, where they drag in an otherwise unused DialogInterface import. The compiler and lint flag them as warnings, and they make the view setup noisy to read. I want the casts gone across the app's activities, adapters and dialogs, with behaviour unchanged.

The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes casts like (SmartRefreshLayout) or (RecyclerView) in initViews redundant. The same pattern appears elsewhere: CardActivity, the folder and photo adapters' view holders, AboutActivity, SplashActivity, PreviewActivity, BannerAdView and EditDialogFragment. I'll drop the cast wherever the target variable or field already has the right type. Casts that still do real work stay, such as the (ViewGroup) on getChildAt and the (Activity) on context in BannerAdView. Inference only applies when the result is assigned to a typed variable. Where it is passed straight on, or chained as in the title TextView cast in CardActivity, the cast is still needed.

The two setOnDismissListener((DialogInterface.OnDismissListener) null) calls in MainActivity are the riskier part. A cast on a null argument usually exists to pick between overloads. Before writing setOnDismissListener(null), I need to confirm that the builder chain ends up with only one applicable setOnDismissListener, or the call won't compile as ambiguous. If that holds, the DialogInterface import becomes unused and goes too. There is no runtime change to test. The check is a clean build of the debug variant with no new errors and fewer redundant-cast warnings. A quick manual run of the create-folder and edit dialogs confirms they still open and confirm.